The people test currently stops once the favourites list opens the right person details. It never checks the "saved people" shortcut on the people screen. That shortcut should lead the user to My News Room, open on the storage page with its "인물" tab selected, and list the people they saved. We want the existing people test to go on after the favourites checks and cover this. The point is to catch a regression where the link opens the room on the wrong page or tab, or shows no saved people.

The people test in PeopleTest already walks through the people screen's content view. It taps favourites rows and checks the CID extra of the next activity, for example PPL0005 and then PPL0001. Nothing exercises the lay_go_saved view, which the user taps to see the people they have saved. I want one more step at the end of this same test. The screen state is already built there: main and content are in hand, and the saved data the earlier steps depend on is in place.

Landing on MyNewsRoomActivity is not enough to prove the path. The room is a ViewPager fed by a CustomFragmentStatePagerAdapter. Its current page has to be a MyStorageFragment, and that fragment has its own inner ViewPager that must sit on index 5, the people tab. Both pagers build their pages asynchronously, so I poll with waitFor. First I get the outer pager, then its adapter's getFragment at the current item, then the inner pager's current item. I write the storage fragment into a one-element array so later checks can use it. Every link in that chain may be null for a while, so each one is guarded and the check returns false until all of them exist.

Next I wait for the inner page at index 5 to have a view with R.id.listview. Its adapter must hold more items than its header and footer rows combined. The first real row must also inflate with an R.id.tv_title. Waiting only on the count could pass on a placeholder row, and the title check rules that out.

Then I assert two things. The selected tab of the storage fragment's TabLayout reads "인물", so the tab label matches the page index I waited on. The first real row's title also contains "홍길동". I expect that name to be the person saved earlier in this flow, but I still need to confirm where it gets stored before I rely on it. The new code needs imports for Fragment, ViewPager, CustomFragmentStatePagerAdapter, MyNewsRoomActivity and MyStorageFragment. I use the getViewPager and getTabLayout accessors on MyStorageFragment and getFragment on the adapter; I should check that they are reachable from the test package. follow(main, MyNewsRoomActivity.class) is a helper the test base probably provides for landing on the started activity.